When splitting a PDF into page ranges, a range that fails partway through leaves its output file stream open and keeps a half-written file in the cache directory. Failed ranges should release the file and leave no partial output behind, so that broken PDFs are never left in the cache.

Right now, for each range entry, PdfSplitter builds a File in the activity's cache directory and passes a fresh FileOutputStream straight into PdfCopy. If anything throws while pages are added, for example a bad page number or an iText error, the catch block only prints the stack trace. Nothing closes that stream, so the file handle leaks. The truncated PDF also stays on disk under a name that looks valid. The path is not added to outputPaths in that case, but the junk file still takes up cache space and could be picked up later.

I'll keep the stream in a local variable owned by try-with-resources, so it closes whether or not the block throws. In the catch I'll delete the file, and because the resource has already closed by then, the delete should work. The loop's other behaviour stays the same, including skipping bad entries and closing the reader once at the end. A test should feed a range past the document's page count and check that no file named with baseName and that entry stays in the cache, while valid ranges still come out.